The boot-completed test in BackgroundJobsTest depends on which tests ran before it. A service instance left in a static field by an earlier test stays alive, so the boot path takes another branch and the list of started services varies. The test should model a fresh process after reboot.

The test seeds one scheduler entry in the database and waits for it. It then drains every pending started service from the shadow application, sends ACTION_BOOT_COMPLETED, idles the main looper and collects the services that were started. TrackingService and AlertSchedulerService probably keep a static `instance` field. Robolectric reuses the JVM between tests, so a value set by an earlier test can still be there. The boot handling, or the services themselves, probably check that field and skip starting or restarting when it is set. That would make this test's expectations depend on test order.

A real reboot means a new process, so I clear `instance` on both classes with reflection just before sending the broadcast. I don't add a reset method to the services because production code shouldn't grow test-only hooks. A per-test teardown would be broader, but this one test is the one that claims to simulate a reboot. The test file probably needs `java.util.Arrays` imported, and the method must allow the checked reflection exceptions. I still need to confirm that both classes declare a static field named exactly `instance`. The test should then pin down that the same services start after boot whatever ran before it.